The Robolectric job tests in IJobsTest initialize a WorkManager before each test, but nothing clears it afterward. That state can then carry over into later tests and make results depend on test order. Each test should end with WorkManager reset, so that every test starts clean.

Today setUp calls AreaIJSupport.initWorkManager() before every test, and the class has no teardown. That helper probably installs a WorkManagerImpl instance as the process-wide delegate, likely backed by a test or synchronous executor. Robolectric builds a fresh Application for each test, but the static WorkManager singleton persists across tests. A later test, or a later call to initWorkManager, could then see a delegate bound to a stale context or database. I want every test to finish by calling WorkManagerImpl.setDelegate(null), which clears the singleton. I'm putting that in an @After method rather than at the start of setUp, so the cleanup also runs after a failing test and covers tests in other classes that never call the helper.

JJobsTest uses the same setup pattern, so it gets the same teardown. WorkManagerImpl is a restricted internal class, but setDelegate is the usual way to reset WorkManager in tests. A good check is to run both classes together in either order, along with tests that enqueue NotifyWorker, and confirm the results do not change.